The contact-us screen still calls the old form-validation and progress helpers, which are being replaced across the app by a clearer API: separate checks for "while typing" and "on focus lost or submit", plus a dedicated picker check. Email in particular runs the full check on every keystroke instead of the lighter while-typing one. After a ticket is submitted, the screen broadcasts a generic reload event, so listeners cannot tell that a contact-us submission happened. The screen should move to the new helpers and announce a specific "contact-us submitted" event on return from the success screen.

Today the fragment validates each field through `FormValidator` under names that mix two ideas: `validatePhoneSilently` for typing and `validatePhoneWithError` for focus loss and submit, `validateFirstName` while typing but `validateFirstNameWithError` on submit, and `validateRequiredWithError` for the subject picker. Email is the odd one out. Both `onEmailChanged` and `submitForm` call `validateEmail`, so every keystroke probably runs the same check, and shows the same error, as submitting. Progress is closed with `dismissProgress()` in both response handlers. On return with request code 999, `onActivityResult` posts a `ReloadEvent` and closes the activity.

The validator and the base fragment are moving to a consistent naming scheme, and this screen has to follow. The mapping I use is: the plain name (`validatePhone`, `validateName`, `validateEmail`) is the full check that shows errors, an `OnChange` suffix marks the while-typing variant, and `validatePicker` replaces the required-field check for the subject picker. Phone typing goes to `validatePhoneOnChange` and phone focus loss to `validatePhone`. Name typing goes to `validateNameOnChange` and submit to `validateName`. Email typing moves to `validateEmailOnChange`, which puts email in line with phone and name. The `validateEmail` call in `submitForm` keeps its name, and I still need to confirm it remains the error-showing variant under the new scheme. `dismissProgress()` becomes `hideProgress()`, and I should check that the base class provides it with the same meaning.

For the submission signal I could keep `ReloadEvent`, but it says nothing about what happened, and any subscriber reloads without knowing why. A dedicated `ContactUsSubmittedEvent` lets the ticket list, or anything else, react on purpose, so I rewrite the comment to say it notifies listeners rather than naming the ticket list. The new import is `events.ContactUsSubmittedEvent`, without the `app.` prefix the other imports use. That package path is unclear and needs checking against where the class is declared. Every existing subscriber to `ReloadEvent` that expected this post has to subscribe to the new event, or the list will stop refreshing after a ticket is sent.

Some things stay as they are. The 999 request code is still matched in `onActivityResult` and must stay in step with the `startActivityForResult` call in `handleSubmitResult`. `handleContactDataLoaded` still dereferences `data` with `!!`, which I don't touch here. Each validator still receives the same edit text and input layout as before, and the phone calls keep the `false` argument. The picker keeps `ticket_validation_txt` as its message. A mix-up here would show an error under the wrong field or with the wrong text.

Tests should check the following. Typing in the email, name and phone fields uses the while-typing variants, while phone focus loss and submit use the error-showing ones. Submit runs all four validations. Progress is hidden on both the success and the data-loaded paths. A result with request code 999 posts exactly one contact-us-submitted event and closes the activity, and any other request code posts nothing.